The removed-listing overlay takes its back/close callback as a project-specific click-callback type instead of a plain Kotlin zero-argument function. This is at odds with the rest of the UI layer, which is moving to the standard function types. A caller holding an ordinary `() -> Unit` cannot pass it straight in, and the overlay cannot hand its handlers directly to clickable and icon-button helpers that expect the standard type. The overlay should accept a standard zero-argument function for `onBackClicked` and otherwise behave exactly as it does today.

`RemovedListingOverlay` currently declares `onBackClicked` as `ClickCallback<Unit>`, and every internal handler uses that same type. It remembers a click-swallowing lambda, `onOverlayClick`, and casts it to `ClickCallback<Unit>`. That lambda is stored once through `updateRememberedValue` and passed to `Clickables.clickable` with the flags value 28. The close button gets a second remembered lambda, `onCloseClick`. It is rebuilt whenever `backClickChanged != 0` or the slot is empty, and it is handed to `IconButtons.iconButton`. That lambda forwards to `RemovedListingOverlay$lambda$2$0$0$0$0`, which calls `onBackClicked.invoke()`. The restart entry `RemovedListingOverlay$lambda$3` passes `onBackClicked` back into the composable with the force bit OR-ed into `changed`.

The root issue is the parameter type, not behaviour. The same swap from `ClickCallback` to `Function0` is happening in `PropertyContentHubView`, `FormTitleView` and `SettingsBackHeader`, and `FormTitleView` also moves from `Consumer` to `Function1`. The helpers these composables call into, such as the clickable and icon-button factories, probably take or will take `Function0`. So this file has to follow, or its casts and calls stop matching. The simplest consistent move is to use `kotlin.jvm.functions.Function0` everywhere `ClickCallback` appears here: the import, the public signature, both remembered lambdas and their casts, and the private helper and restart methods.

I considered keeping `ClickCallback` in the public signature and adapting at the boundary. I am rejecting it because it adds a wrapper allocation per call. It also complicates the remember logic: the `onCloseClick` slot would then hold an adapter instead of a lambda built directly from `onBackClicked`. It would keep an inconsistency that the sibling composables are dropping. Because `invoke()` already has the same shape on both types, a direct type swap leaves the runtime semantics unchanged.

Edge cases are mostly about identity and remembering. `onOverlayClick` must still be created only when the remembered value equals `empty`, so `clickable` keeps seeing the same instance across recompositions. `onCloseClick` must still be recreated when the `onBackClicked` bits in `changed` flag a change, so a caller who swaps callbacks gets the new one on the next click. The casts on remembered values stay raw (`(Function0) onOverlayClick`, `(Function0) onCloseClick`), exactly as unchecked as before. Values remembered under the old type could only matter inside a single running composition, so there is no persisted-state concern.

Beyond this file, every caller of `RemovedListingOverlay` must pass a `Function0<Unit>`. Kotlin call sites passing lambdas should be unaffected, but Java-style call sites constructing a `ClickCallback` need updating. The signatures of `Clickables.clickable` and `IconButtons.iconButton` need a look to confirm they accept `Function0`. The restart-scope registration that builds the `lambda$3` call probably needs its captured type updated as well. Once nothing references `ClickCallback` any more, it may be possible to remove it, but that depends on files I still have to check.

A test should compose the overlay and confirm that tapping the close icon invokes the supplied zero-argument function exactly once. It should also confirm that tapping the overlay background consumes the click without invoking `onBackClicked`. It should recompose with a different callback and confirm the new one fires, which exercises the `backClickChanged` path. Finally, it should confirm that omitting `modifier` through the defaults mask still renders, including after a restart through the recompose path.